The famous-list grid misbehaves in several ways. When the server returns an empty list after the fragment has left its activity, building the "no list" error message can crash. Scrolling to the bottom or pulling to refresh while a request is still running fires another request, so pages load twice and the list gets out of order. The loading dialog is given a widget style instead of a progress style. The gallery lookup for the latest image leaves its cursor open on the empty path and if reading the row fails. All four should be fixed.

The error message for an empty result is built with the fragment's getResources() inside the HTTP completion handling. That call throws once the fragment is detached, and a network response can easily arrive after the user has navigated away. The fragment already holds mContext, so I resolve the string through mContext.getResources(). That does not depend on the fragment's attachment state.

Duplicate loads come from two entry points that both call startProgressbar() and readArticle(). onLastItemVisible checks only mIsEnd. onRefresh checks nothing. Either can fire while mHttpPost is still busy, and a second read resets mRet, mErrMsg and mReadMode in the middle of the first request. I want a single in-flight flag, set at the top of readArticle(). It is simpler than trying to cancel the previous request. The scroll listener skips while the flag is set. The refresh listener has to call mGrdArticle.onRefreshComplete() before returning, or the pull-to-refresh header stays stuck in its spinning state. The flag must be cleared wherever a load ends: in the success and failure paths of onReadArticleComplete, and probably in the progress dialog's cancel listener too. I still need to check that every exit path clears it, because a load that never clears the flag would block all further paging and refreshing.

For the dialog, setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id like android.R.style.Widget_ProgressBar_Small_Inverse. Passing the resource id is wrong and only works by accident. I switch it to STYLE_SPINNER, which keeps the spinner look intended by the custom MyTheme.

In the latest-image lookup, the early return for an empty result leaks a non-null cursor, so I close it before returning null. The read itself goes in try/finally so the cursor closes even if getColumnIndexOrThrow or getString throws.

To test: simulate an empty response arriving after detach and confirm there is no crash. Trigger last-item-visible and refresh during a pending load and confirm only one request goes out and the refresh indicator resets. Confirm that a completed or failed load allows the next page to load.